The sign-in connection listener builds its HTTP client by fetching an object for the target host through a reflective lookup and handing it to the builder. The code treats that object as a result callback, but it is really a socket factory tied to the host. The type and the name mislead readers, and the cast can break as the nested types are corrected elsewhere. The listener should treat the object as the socket factory it is, so the builder gets a correctly typed value and the code reads truthfully.

Right now, inside the reflectionFailed block, a local declared as ObservableHttpRequest.ResultCallback holds the result of a cached reflective call to access$35500(List, String), with host as the second argument. If booleanValue is true, a method looked up by the unclear name "ResultCallback" is then invoked on that object. Either way, builder.getObbDir receives the object before builder.cancel(handler) attaches the handler. Given the host argument and how the builder uses the value, the object is probably a socket factory scoped to that host, not a callback. So the declared type and the cast name the wrong thing.

I want to retype the local as ObservableHttpRequest.PinnedSocketFactory, cast the invoke result to it, and pass it to the later invoke and to getObbDir. I'm also updating the two comments that say "callback", so they describe the socket factory and the point where it and the handler are attached. One option is to hold the result as a plain Object and avoid the named type. I'm rejecting that because getObbDir needs a typed argument, and a loose Object would hide the same mismatch. The reflective lookup, its cache keys and the unwrap-the-cause error handling stay exactly as they are.

No other files change alongside this. I still need to check that the nested type exists on ObservableHttpRequest, and that the builder's getObbDir parameter accepts it; otherwise this won't compile or the cast will fail at runtime. A test should check that the reflective result casts cleanly. It should also check that the builder receives the factory whether booleanValue is true or false. Finally, it should check that an earlier failure still leaves both the factory and the handler unset on the builder.